Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some state appears, with a 10 s deadline. Some copies assert when the deadline passes and others don't. These tests should share one wait that always fails clearly on timeout.

In this network test, the 404 check for delSubscription spins on its own loop. It polls `error`, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops after 10 seconds. MyLibraryTest, UploadViewModelTest, GuideViewModelTest and SettingsTest keep private `waitFor` helpers, and the search and splash tests inline the same loop. Only some copies assert when the deadline passes. The rest fall through to a later `!!` or assertEquals, so the failure shows up far from its cause.

I'm putting one top-level `waitFor` in `com.vallatix.main`. It keeps the same deadline and sleep, calls `idleFor(step)` with `step` defaulting to zero so it can advance the looper clock when a caller passes a step, and finishes with an assertTrue that takes a message. I chose a shared function over a base test class because these tests live in different packages and already extend nothing. Every other module using it needs that package available on its test classpath, which I still have to check in the build files. Here, the call becomes `waitFor { error != null }`. The test should still require code 404 and the message "not subscribed to no-such-channel".